The custom report settings screen tells the user "保存成功" and closes after every save request, even when the server answers that the save did not work. The screen should confirm and close only when the server reports success. Its query and save requests should also go to the backend over https, like the rest of the app.

Today the `onSuccess` of the `saveReportParam` call shows the "保存成功" toast and pops the activity through `ActivityStack` every time. `onSuccess` only means the HTTP exchange and JSON parsing worked. The `CurrencyBean` body carries a `result` flag that is never read, so a rejected save looks the same as a good one. I'll check `response?.body()?.result` and toast and pop only when it is true. When it is false the screen stays open, so the user can retry without losing their selections. I am not adding an error toast here. The failure message is probably handled in `JsonCallback` or elsewhere, and that still needs a look. How a null body behaves under the `!!` also needs a look. Both `queryReportParam` and `saveReportParam` move from http to https as part of the wider endpoint switch, with the host, port and path kept the same.

A test should mock a save response with `result` false and check that no success toast appears and the activity stays on the stack. With `result` true, it should check that the toast shows and the activity is popped. It should also pin that both request URLs start with https.